The init order that SelectServiceImpl builds from a select request still builds its payments with the on_select/init payment type. Payments on the init order are now typed as the init-specific payment class. Until the service matches, it won't compile against that order. The payment behaviour must stay the same: collected by the BPP, using the type of the first selected payment.

Right now, when SelectServiceImpl assembles the init order, it creates an OnSelectInitPayment and sets collected_by to "BPP". It copies the type from the first payment in the select request, then wraps that payment in an ArrayList and passes it to order.setPayments. The order class now declares its payments as ArrayList<OnInitPayment>, in the same onselectinit package. A list of OnSelectInitPayment no longer fits that setter, so the service has to create the new type instead.

The simplest fix is to change the import and the three uses of the type, and leave the logic alone. I'd rather not convert or adapt objects, because nothing else about the payment is different. I still need to confirm that OnInitPayment has setCollected_by and setType, and look for other callers of OnSelectInitPayment. One edge case stays as it is: an empty payments list in the request still fails on get(0). A test should check that the init order has exactly one payment, with collected_by "BPP" and the same type as the first selected payment.